The video feed misbehaves in several ways. Rows of type "text" are bound as if they were cards, and their holder is not a card holder, so showing one probably breaks the list. The feed reply and the like replies are read on the main thread. A like reply is written into whatever row the holder shows when the reply arrives, which may be a different item after scrolling. And the item itself never records the new like state, so rebinding shows the old state. Text rows should display, and likes should show only on the item that was liked, including after it scrolls back into view.

Today `MyTextViewHolder` extends `AAH_CustomViewHolder` and looks up no views, although it inflates the same single_card layout. The shared binding code treats every holder as a card, so a text row probably fails on the cast as soon as it is bound. Making `MyTextViewHolder` extend `MyViewHolder` is the smallest fix. The layout already has the card's views, so the lookups in `MyViewHolder` succeed and the binding can cast freely. The card-specific fields simply stay unbound for text rows. I prefer this over adding a type check at every cast in the binding, because those casts are spread through the adapter.

In the feed load, `onResponse` runs on an OkHttp worker, but the body is read inside the Runnable posted to the main looper. That runs network I/O on the main thread, which Android may reject with an unchecked exception that the existing catches do not cover. It also means the body is only consumed if the Runnable runs. I'll call `response.body().string()` in `onResponse` itself and hand the resulting `answer` string to the Runnable. `string()` reads and closes the body once. Because the Runnable no longer does I/O, the `IOException` catch inside it becomes unreachable and has to go, or the code will not compile. `onResponse` already declares `IOException`, so a failure while reading stays with OkHttp. The same body handling applies to both like handlers in this adapter. The other files in this change apply the same read-once pattern in `VideoPlayerViewHolder.sendLike` and `comments_lents`.

The like flow has a recycling problem. The click handler reads the position when the click happens, which is correct, but when the reply arrives it writes `hearth` and `summLikes` on `holder` unconditionally. If the user scrolls meanwhile, that holder may show another tape, which then displays a like it does not have. The liked item's JSON is also never updated, so its next bind shows the old heart and count. My fix is to capture the `MyModel` at click time as `tape`. On a successful reply I put `myLike` and `likesCount` from `result` into `tape.getOb()`, so any later bind reflects the server's state. The views are touched only when `list.indexOf(tape)` still equals `holder.getAdapterPosition()`. I store `likesCount` with `get` rather than converting it, so it keeps whatever type the server sent. The existing display code reads it with `getString`, which handles either form.

I considered keeping a tag on the holder, as `VideoPlayerViewHolder` now does with `boundObject`. Here, though, the list and the adapter position are already at hand, and comparing them needs no new field on `MyViewHolder`. The order matters: the model is updated before the position check, so a reply for an item that is off screen is still remembered.

A few edge cases remain. The toggle still waits for the server, and nothing changes locally first, so a failed or unsuccessful reply leaves both the item and the view as they were. The second like path, near the double-tap or overlay handler, has the same structure and needs the identical treatment. Otherwise one path would stay buggy.

Tests should pin down the following. A feed containing a "text" item binds without error. A like reply updates the heart and count of the row that was liked. If that holder has been rebound to another item before the reply lands, the other item's views stay unchanged. Once the liked item is bound again, it shows the server's `myLike` and `likesCount`. Using a mock server and waiting until the client is idle, as the feed tests do, should make these checks deterministic.